XLToolbar reads its XML attributes from the TypedArray by hard-coded positions such as 7, 8 and 10, not by attribute name. If anyone adds, removes or reorders an attribute in the XLToolbar styleable, every read quietly picks up the wrong value. A boolean can land where a colour belongs, or the title can come back as some other string. Attribute reading should stay correct no matter how the styleable is ordered, as it should in the other custom views that have the same problem.

Right now the constructor calls obtainStyledAttributes with R.styleable.XLToolbar and then pulls each value by a literal number. showSplit comes from 7, showRight from 8, showBack from 6, rightTextColor from 1, title from 10, rightText from 5, rightTextSize from 4, toolbarHeight from 9, rightEnabled from 3 and rightDrawable from 2. Those numbers are only valid for the styleable's current layout. The build generates index constants like R.styleable.XLToolbar_showSplit, which always match the real positions, so the fix is to read through those constants. Adding a comment that warns about the ordering would leave the trap in place. Pinning the order in attrs.xml would do the same. The generated constants remove the risk and also make each read say which attribute it means.

The default values stay as they are: false for showSplit, showRight and rightEnabled, true for showBack, x16 for the text size and x56 for the height. The recycle call is also unchanged. Only the index argument changes, so behaviour today should be identical. The same pattern appears in NumTextView, FocusChangeEditText, FocusChangeEditText2 and FocusChangeTextView2, so I'll convert those too. Their comments about "attribute indices" or "index 12" then become stale and need rewording in terms of attribute names. A good test inflates the toolbar from XML that sets each attribute to a distinctive value and checks every field. It should also confirm the defaults apply when an attribute is omitted.